The view models pull their coroutine dispatchers and factory providers from types that don't agree with each other. Some use CoroutineDispatchers2, some use CoroutineDispatchers, and providers go through InstanceProvider. WebViewVM should build against the project's unified dispatcher and provider types, like the other view models, so the module compiles with one consistent set of dependencies.

WebViewVM takes a CoroutineDispatchers2 and passes it to BaseViewModel. Its delayed progress update is launched on dispatchers.Default(). Its ViewModelFactory delegates ViewModelProvider.Factory to ProviderHolder(provider), where provider is an InstanceProvider<WebViewVM>. The other view models are moving to AppDispatchers and ValueProvider at the same time, so this file has to follow or it stops compiling. I switch the constructor type to AppDispatchers and the launch to its defaultDispatcher property. I also change the factory parameter to ValueProvider<WebViewVM>.

In the factory I give the type argument explicitly, ProviderHolder<WebViewVM>(provider), the same way the sibling factories do. This avoids depending on inference across the delegation. Behaviour should stay the same. The delayed emit still waits 700 ms on the default dispatcher, so an immediate update sent in that window is still overtaken by the delayed one. That ordering is worth keeping in a test using a test dispatcher. I still need to check that the factory still returns the provided instance and that nothing else refers to the old dispatcher types.